The start command misbehaves in several ways when it drives the app. A "click:TEXT" action whose text contains a comma gets cut into pieces and fails. An app with an endless animation never lets an action finish. Views that are faded out to nothing are still found and printed as if they were on screen. When an action ends the activity, the output still names it as though it were showing. The command should follow a person's actions faithfully, and it should report only what the screen really shows.

Right now the command splits start.actions on every comma, so "click:Yes, continue" becomes "click:Yes" and " continue", and the second piece matches no action. Between actions, idle() calls idleFor on the main looper once for five seconds. With Robolectric's choreographer running freely, an animation that reschedules itself every frame keeps posting work, so that single big idle probably never settles. The helpers find and printTexts skip only views whose visibility is not VISIBLE. A view that an animation has taken to alpha 0 is still matched and printed, even though the user cannot see it. The header printed before the texts gives only the activity's simple name, even when an action like "back" has already finished the activity.

For the split, I don't want to add an escape syntax. A regex split on a comma followed by a lookahead for "back", "swipe" or "click:" keeps any other comma inside the click text. The only text that still breaks is one where a comma is directly followed by one of those words. That is rare, and I'll mention the rule in the class comment. For animations, I'll pause the ShadowChoreographer right after the server starts, so frames advance only when the clock moves. Then I'll turn idle() into a loop of 16 ms idleFor steps covering 4992 ms, just short of five seconds (5000 / 16 = 312 iterations). An endless animation then just gets a bounded number of frames instead of blocking the action. Stepping a frame at a time, instead of pausing and doing one five-second jump, means the frame callbacks and the looper's delayed messages run in order, the way a device would run them.

For visibility, I'll extend the early return in both find and printTexts to also return when getAlpha() is exactly 0. I'll keep it an exact comparison: a partly faded view is still visible and should still be clickable and printed. I'm only checking the view's own alpha, not the parent chain, but because both helpers recurse from the root and return early, a zero-alpha parent already hides its whole subtree.

For the finished case, the header will say the activity is finished and that what follows is its last frame when activity.isFinishing() is true. The screenshot and text dump stay as they are, but a reader won't mistake them for a live screen. It is probably worth checking whether follow() already hands over to a new activity in some of these cases. This label only covers the case where nothing replaced it.

Tests should cover a few cases. A click on text containing a comma should find its view. A sequence like "back,swipe" should still split into two actions. An app screen with an infinite animator should let actions complete. A view at alpha 0 should be neither clickable nor printed, while one at a small nonzero alpha still is. And a "back" that finishes the only activity should produce the finished header.